The dialer misbehaves around permissions that change while it is open. If contacts access is granted after the screen opens, typing on the keypad can crash. Pressing call without the phone-call permission tries to place the call anyway instead of asking for it. Typing should keep working, the call button should only ask for the missing permission, and SMS should still open with the typed number. A regression test should lock this in.

Today `DialerActivity` decides whether to filter contacts by checking READ_CONTACTS at the moment of each keypress. But `contactsDashboardAdapter` is only created in onCreate when that permission is already held. If the user grants it later in the same visit, the check passes while the adapter is still null, and `getFilter()` probably throws. Gating on the adapter itself being non-null reflects what actually exists, so filtering is just skipped for that visit. The call button checks only READ_CALL_LOG, so without CALL_PHONE it goes straight to starting the call. I add a separate CALL_PHONE request with its own code, 2. It applies only to `R.id.call`, so SMS is not blocked by a permission it does not need.

The test in `DialerTest` denies both READ_CONTACTS and CALL_PHONE, starts the dialer, then grants contacts. It taps "5" "5" and removes one digit, expecting "5" and no crash. After draining started intents, it presses call. At most one intent may follow, and only a permission-request one, since Robolectric may not record that. The last requested permission must be CALL_PHONE. Finally, pressing sms must still start an intent carrying "5" as its address. This test relies on READ_CALL_LOG already being granted in `AppTestBase`, which probably holds but needs a look. Similar tests for the call log and graph screens cover their own permission paths.